On the Amavasya/Purnima screen the year menu never shows up in the toolbar, so users cannot switch to another year's Amavasya and Purnima dates. The screen should show its year menu and respond when a year is picked.

The fragment already imports MenuItem and probably has an onOptionsItemSelected that handles the year choices. However, it never says it takes part in the options menu and never inflates a menu. So the toolbar shows none of its items, and that handler is never reached. The fix is to call setHasOptionsMenu(true) while the view is being created and to override onCreateOptionsMenu so it inflates R.menu.menu_amavasta_purnima. The resource name is spelled oddly, but it has to match the file that already exists. I could have the host activity inflate the menu and forward clicks, but that would tie the activity to this one screen. Keeping the menu inside the fragment means it comes and goes with the fragment.

The existing selection handler still needs a look, because a year can now be picked before data has arrived. A similar case elsewhere needed a null guard. A test should check three things: the year items appear once the fragment is shown, picking one reaches onOptionsItemSelected and reloads the dates, and the menu does not duplicate after a configuration change.